The deposit currency screen no longer builds against the current shared utility and navigation APIs. The calls it uses for toasts, for the clickable "last" link in the futures info text, and for opening the contract page in the in-app web view no longer match what those modules offer. The screen should compile again and keep its behaviour: the same toasts after saving the QR code or copying the address, the same highlighted clickable link, and the same contract page opening when that link is tapped.

The fragment calls helpers from other modules in a few places. When it builds the futures info text, it formats `futures_info_last` around `lastStr`, picks a highlight colour from `design_greenLine` with `design_GRN900` as fallback, and passes everything to `TextUtil.setClickableHighlight`, whose click lambda calls `navigationManager.goToWebView(contractUrl)`. Saving the QR image shows an error through `PoloToast.showText` when the view is not ready and a success message through `PoloToast.showWithIcon`. Copying the address also uses `showWithIcon`. These names are what no longer line up with the shared code, so the screen fails to build.

I'm treating this as a rename migration, not a redesign. I'm swapping `setClickableHighlight` for `TextUtil.setClickableText`, `goToWebView` for `navigationManager.navigateWebExplore`, `showText` for `PoloToast.show`, and `showWithIcon` for `PoloToast.showResource`, keeping every argument and its order as it is. That only holds if the new signatures take the same parameters in the same order: the text, the clickable substring, the colour, the two boolean flags, and the callback for the link; a string resource, `PoloToast.Duration.SHORT` and the positive drawable for the icon toast. I still need to check each declaration, especially that `show` accepts a raw string and that the two booleans mean the same thing as before. Otherwise I'd be changing behaviour without meaning to. I'm also importing `launchAndCollectIn` from the common utils. None of these call sites use it, so I should confirm the file needs it, or it stays an unused import.

To verify, I'd check that the screen compiles and then run the flows by hand or in a UI test. Tapping the highlighted last value should open `contractUrl`. Saving with a zero-size QR view should show the error text. A successful save and a copy should each show their success toast with the positive icon.